The responsive-hirer badge test in the job details flow only checks that tapping the badge opens a sheet reading "Nimbus Cloud answered 92% of its applications within a week". It never checks that showing that sheet is reported to analytics. If the display event for the badge's dialog stopped firing, or came with the wrong name or content, nothing would fail. The test should also confirm that, once the sheet is up, a component-displayed event is tracked for the badge's dialog with the content "Responsive hirer".

Right now theResponsiveHirerBadgeOpensItsSheet opens the details from saved jobs and taps "Responsive hirer". It then polls ComposeTree.dialogTexts up to 100 times, returning early once the message appears and throwing an AssertionError otherwise. The early return is the problem. I want to add checks after the sheet shows, and a return would skip them. So I'm turning the loop into a wait that settles only while the message is missing, followed by an assertTrue with the same failure text.

For tracking, HubbleFactory.created holds the Hubble instances, and each has an events list. Earlier tests in the class, or setup, have probably created instances already. So I record the size of created before opening the details and only look at instances past that index. That keeps stale events from another screen from passing the check.

Both collections may be written from other threads, so I read each one inside synchronized, copying created with toList before iterating. From each event I take the payload's data when it is a ComponentDisplayedEventData, keep its component, and filter to the name "responsive_hirer_job_badge_dialog". The event may be sent a little after the dialog renders, probably from a LaunchedEffect or similar in the view's ResponsiveHirerBadgeDisplayed path. So I poll with settle(1) up to 100 times until something matches.

Then I assert that the first match's content is "Responsive hirer". The failure message "no responsive hirer sheet tracked" is the same for a missing event and for wrong content; only the actual value that assertEquals reports (null or otherwise) tells them apart. The test needs imports for HubbleFactory and ComponentDisplayedEventData. The badge's view code probably needs a look to confirm it fires this event with that name and content.